The SDK's shared logging helper is called `Logger2`. The name says nothing about what the class is or whose it is, and it reads like a leftover duplicate. It should carry a clear, SDK-specific name, and every caller in the channel adapters and utilities should move to it. Logging behaviour must stay exactly as it is.

The Meizu login verify task logs three things through `Logger2.log`: the verify response JSON, the uid on a 200 code, and a message when parsing fails. Many other classes do the same, including the Doudou, Yyhui, Ddle, Fanyue and TianWan handlers, the Wandou adapter, the Meizu order task and `LoginHelper`. Some of them use the two-argument tag form. This is a pure rename to `CommonSdkLogger` in `cn.draritro.commonsdk.util`, so the package and the `log` overloads stay the same. I am not keeping a deprecated `Logger2` alias. The callers all live inside the SDK, and two names for one thing would keep the confusion going.

In this file that means swapping the import and the three call sites. The messages, the `code == 200` check and the failure path to `notifyLoginFailed` all stay unchanged. `LoginHelper` shares the package and probably calls the logger without an import, so its call sites still need the rename. I still need to check any files I haven't touched for leftover `Logger2` references. A successful build with no remaining `Logger2` symbol is the real check, and log output should be identical to before.